The shop screen has three problems. The loading indicator can stay up after all three sources (homepage document, categories, navigation) have answered, because a source that answers with no usable value still looks like it is loading. Tapping an offer whose id is no longer among the current eligible offers crashes the app instead of doing nothing. And when preferences are fetched, they are stored only after the For You opt-in step has already run. Loading should end once every source has responded, stale offer taps should be ignored, and preferences should be stored before the opt-in step runs.

Today `contentIsLoading()` decides that content is still loading whenever `_navigationItems`, `_categories` or `_homepageContent` holds null. That treats "no value" and "no answer yet" as the same thing. `displayLoading` starts as true, so anything that leaves one of those LiveData values null, or puts it back to null, keeps the spinner up. The most likely case is `DocumentUtils.homepageContent` returning null when the document fails. The class comment even promises that missing content counts as an empty hero list, so a null there should not block the screen. I want the check to follow whether each callback has fired, not what it delivered. So I am adding three private booleans, one per source. Each is set in its repository callback before the LiveData is assigned, so that when the mediator reacts to the new value, `contentIsLoading()` already sees the flag. I am not coercing values to non-null instead, because that would change what observers of those LiveData receive.

An edge case is a callback that fires more than once, for example a cached emission followed by a network one. The flag simply stays true, which is fine. The flags are never reset, so a later reload will not bring the spinner back. If some reload path resets these values, that path still needs a look.

In `tapOnOffer`, `first { ... }` throws NoSuchElementException when the id is missing. This can probably happen when the offer list is refreshed or filtered while the UI still shows an old item. Using `firstOrNull` and returning early turns a stale tap into a no-op. That matches the intent better than surfacing an error. I am updating the comment to match.

In the preferences callback, `optinInForYouZone(preferences)` runs before `customerManager.savePreferences`. It probably relies on the customer manager's saved state, so it sees stale preferences. I am moving the save so it happens first, guarded by a null check, and leaving the early return for the sizes update and the feed refresh as is. Tests should check four things. Loading turns false after all three callbacks fire, even when their data is null, and stays true while any one is outstanding. Tapping an unknown offer id neither crashes nor navigates. Preferences are saved before the opt-in runs. Null preferences are not saved.